The batch image response handlers decode the Base64 images the service returns by passing a bare 0 as the decode flags. Readers have to know or look up what 0 means. The calls should name the flag explicitly so the intent is clear, while decoding stays exactly as it is today.

In BatchDenoisingResponseHandler, the handler strips the "data:image/png;base64," and "data:image/jpeg;base64," prefixes and logs the payload. It then calls Base64.decode with a literal 0 before building a Bitmap and adding it to the adapter. The same literal appears in the enhance, photo-restore, pencil-sketch and face-retouch handlers. RemoveBgEnhanceHandler even carries a comment explaining that flag 0 is Base64.DEFAULT. That comment shows the bare number is not self-explanatory.

I am replacing the 0 with the named Base64.DEFAULT constant rather than picking a different flag combination such as NO_WRAP. The goal is readability, not different decoding, and DEFAULT has value 0, so behaviour is identical. The edit belongs in every handler so they stay consistent. In RemoveBgEnhanceHandler the now-redundant comment can be trimmed, and `new Paint(1)` can become Paint.ANTI_ALIAS_FLAG for the same reason. A test only needs to confirm that a prefixed PNG or JPEG payload still decodes to the same bitmap as before.